Each Advertise page test class carries its own private copy of the same helper that types text into an EditText by id. Typing into a field should be one shared test utility that every screen test can reach the same way, so copies stop drifting apart.

Today AdvertisePageThreeTest defines a private static type(AdvertisePageThree, int, String) that finds the view by id, casts it to EditText and calls setText. AdvertisePageOneTest has a near-identical private type, taking an Activity instead. The duplication exists because the shared AppHarness has no typing helper, even though it already offers a matching helper that reads a TextView's text by id. I am adding type(Activity, int, String) to AppHarness next to that reader. Taking Activity rather than a concrete page class keeps it general for any screen.

In this class I delete the private helper and statically import AppHarness.type, so existing calls such as type(page, R.id..., "...") still compile unchanged. I need to check whether the EditText import here is still used by other code, and drop it if not, as AdvertisePageOne's test does. No behaviour changes, so the existing tests still passing is the check.